Decoding backend JSON into Security fails or loses data. The payload sends the country as "countryCode" and, in some responses, the security type under "type". The model should accept these wire names so profiles and related screens receive the country and the type correctly.

Today Security is serialized with kotlinx.serialization using its Kotlin property names. So `country` is looked up under "country" and `securityType` under "securityType". The backend sends "countryCode" for the country, so the value is silently dropped and the field falls back to its null default. The type sometimes arrives as "type" and is lost the same way. I map `country` to "countryCode" with SerialName, which also changes the name used when encoding. For `securityType` I use JsonNames("type") instead. That keeps "securityType" as the primary name and accepts "type" as an alternative when decoding. JsonNames takes effect unless the Json instance has alternative-name support turned off, which I still need to check.

The same mismatch runs through related models. BigMoney's amount, ProfileResponse's "stock" and "securityBucketIds", and the logbook entries' "content" payloads need the same kind of mapping. A test should decode JSON carrying "countryCode" and "type", and also "securityType", and assert both fields are populated.